The personal screen's result handling depends on bare numbers. It opens settings with request 142 and expects result 293 with an "exit" extra. It treats result 240 from the profile screen as "log out". Nothing links these numbers to the activities that send them, so if one side changes, logout or app exit stops working without any error. I want the request and result codes and the exit key referenced from the activities that own them, so each contract is defined once and the behaviour stays the same.

Right now the btn_personal_settings click starts PersonTeacherSetActivity with the literal request code 142. onActivityResult then checks for request 142 and result 293, reads the boolean extra "exit" (default false), and if it is true finishes the activity and calls STPMApplication.exit(). For the fragment's own REQUESTCODE (143) it checks result 240, clears AccountInfoSP and starts LoginActivity. These literals only work as long as they match whatever PersonTeacherSetActivity and PersonTeacherDataSetActivity use. The Javadoc repeats the same numbers, so it can drift out of date too.

I'll point at the owning classes instead: PersonTeacherSetActivity.REQUESTCODE, PersonTeacherSetActivity.RESULTCODE and PersonTeacherSetActivity.KEY_EXIT for the settings flow, and PersonTeacherDataSetActivity.RESULTCODE for the profile flow. I could add private constants here, but that would just copy the numbers and keep the same mismatch risk. Those constants probably need to be declared, or their values checked, on those activities, and they must equal 142, 293, "exit" and 240, or existing behaviour changes. PersonTeacherDataSetActivity already passes RESULTCODE to setResult when ChangeSchoolActivity reports success. That is the result this fragment reacts to, so the link is direct. The fragment keeps its own REQUESTCODE. Its value of 143 must not collide with PersonTeacherSetActivity.REQUESTCODE, or the first branch would catch profile results. Related files get the same treatment for codes, extra keys, Toast durations and window modes.

The null-data guard and the false default for the exit extra stay as they are. A test should cover four cases. Settings returning RESULTCODE with KEY_EXIT true finishes the activity and exits the app. The same result with the extra false, or with null data, does nothing. A profile result equal to PersonTeacherDataSetActivity.RESULTCODE clears the account and opens LoginActivity.